The creature renderers' shaking check, such as the one in DivinaGuardianRenderer, declares a world reference and x/y/z position locals that are never used. Their only effect is compiler warnings and clutter. The check should pass the entity straight to its shaking-condition procedure, with behaviour unchanged.

Right now m_5936_ in DivinaGuardianRenderer takes the entity as _ent and copies it into an Entity local. It also reads f_19853_ into a Level and reads m_20185_, m_20186_ and m_20189_ into i, j and k. The only value it uses is the entity, which it passes to DivinaGuardianEntityShakingConditionProcedure.execute. Those reads have no effect on the result, so dropping them keeps the return value the same. The parameter can simply be named entity and handed through without the Entity cast. Once the locals are gone, the Entity and Level imports are dead and should go too.

The same leftover pattern sits in the other creature renderers, for example Desastrous, Despair, Eaged, Epitaph, both Emanciated, Gloomy Skeleton, Hatred and Morbid. I'll clean them all the same way and remove each now-unused import, so the renderers stay consistent. I'll leave the procedures themselves untouched. A test only needs to confirm that each override still returns exactly what its procedure returns for that entity.